The private helper in ExtendedLegacyServiceHandler that checks a backend reply has a misleading name. It is called as if it checked success, and it misspells "successful". What it actually does is compare the reply's notification type with an expected one and treat a missing reply as false. At the ACK/NAK call site, a comment has to warn readers that a "success" check is really being used as a type test. I want this readable: the name should say what the check really does, and there should be no need for that warning. I also want the leftover clumsy formatting in this class tidied up. Behaviour must not change.

Today the helper isResponseSuccessfull takes a JsonObject reply and a BackendNotificationType. It returns false for a null reply. Otherwise it returns true only if NotificationUtil.getNotificationType of the reply equals the expected type, using an if/else that returns true or false. It never looks at the content of the reply. The device test result path uses it with REPORT_DEVICE_TEST_RESULT, both test state paths use it with REPORT_DEVICE_TEST_STATE, and the ACK/NAK method uses it twice, once with RESPONSE_ACK and once with RESPONSE_NAK.

The trouble is in that last use. Asking whether a NAK reply is "successful" reads like nonsense. An extra comment exists only to explain that the helper just compares types. The name is wrong for what the method does, and the spelling adds noise. It also sits next to NotificationUtil.isResponseSuccessful, which other methods in the class use. Having two nearly identical names with different meanings invites someone to pick the wrong one.

I'll rename the helper to isResponseOfType. I'll also fix the parameter spelling to expectedNotificationType and collapse the if/else into a direct return of the equality. The method's javadoc already says the method only compares types and treats null as false. I'll keep that and just change the wording from "counts as failure" to "gives false", since "failure" is the framing I'm getting rid of. I won't fold this into NotificationUtil or reuse NotificationUtil.isResponseSuccessful. That method means something different and is used separately in this class, and I'd have to check its semantics before merging them. A private, correctly named helper is the smallest honest fix. With the new name, the two-line comment at the ACK/NAK site is redundant and can go. The comment just above it, saying ACK maps to true, NAK to false and anything else throws, stays because it describes the behaviour.

Edge cases stay exactly as they are. A null reply from q.poll after the timeout still gives false, so every caller still throws through NotificationUtil.getRpcRemoteException(result). For ACK/NAK, a null or any other type still falls through both checks to the throw. Enum identity comparison with == is unchanged. The only semantic question is whether getNotificationType can throw on a malformed reply. That isn't affected here either way.

While in the file, I'll do the formatting cleanup. I'll inline the temporary dataHexString in the device test result path into the return statement. I'll also join the "catch (" lines that wrap onto the next line for InterruptedException and DeviceNotFoundException in the several methods that have them. These are pure layout changes. Because the helper is private, no other file should need updating, though a quick search for the old name is cheap insurance.

Tests should pin down that behaviour is unchanged. For the ACK/NAK method, an ACK reply returns true, a NAK returns false, and a null reply (timeout) or an unrelated notification type leads to a remote exception. For the test-result path, a REPORT_DEVICE_TEST_RESULT reply returns the hex string of the raw application frame payload, and any other type throws. For the test-state paths, a REPORT_DEVICE_TEST_STATE reply is accepted and anything else throws.